In the lazy layout measuring code, the loop that measures each cached item casts it to an opaque type, fl1, and calls an unclear method, e. A reader cannot tell it is measuring a measurable. The code should use the descriptive Measurable type and its measure call. The comment should match.

Right now, after the lookup in the resolver's mutableCache2 (keyed by lastPlaceableKey), the code walks list2, casts each element to fl1 and calls e(constraints). It collects the results into an ArrayList and stores them in mutableCache under the same key. The logic is fine, but the names hide what happens: each element is really a measurable being measured against the given constraints. The comment above repeats the opaque name. I want the cast and call to read as Measurable and measure(constraints), and the comment to say measure too. That way the fallback-then-measure flow is obvious.

This is a naming change only. The cache miss path, the loop bounds over size, and the cache write all stay as they are. The real work is wherever fl1 and its e method are defined, which probably means renaming or aliasing that type. Every other cast and call site in the project needs a look so that everything still compiles. A test only needs to confirm that the measured placeables and their caching are unchanged.